The settings test for the name dialog only checks the prefilled text, then clicks a button. It never checks that the dialog's two buttons actually lay out with a visible width. A layout regression that leaves a button collapsed or invisible would pass unnoticed. The test should catch this.

Right now the test in SettingActivityTest opens the NameDialog and reads it through ShadowDialog.getLatestDialog(). It asserts that the EditText R.id.kz holds PathPreference.getPath(), then types "Layers2" and calls performClick on R.id.fw. performClick fires even on a view that was never measured, so the test says nothing about whether the buttons are really laid out. From the click, R.id.fw is probably the confirm button and R.id.f_ its partner, but the naming is unclear.

Widths are zero until the layout pass runs, and Robolectric posts that pass to the main looper. So I first drain the looper with shadowOf(Looper.getMainLooper()).idle(), then assert that both views report getWidth() greater than zero. I put this after the text check and before the edit, so the rest of the flow stays the same. I need a static import for shadowOf and an import for android.os.Looper. Nothing else in the project has to change.